Every method on the IdinApi interface takes the Ocp-Apim-Subscription-Key header as a parameter. This covers creating an iDIN transaction, checking its status, listing issuers, the Mitek verification and the statement case. As a result, every caller has to find the key and pass it in. The signatures should carry only what each call is about, such as the contact, the transaction, the body and, for the statement, the authorization token.

Right now createIdinTransaction, getIdinTransactionStatus, getIdinIssuers, verifyMitek and getStatementCase each declare an @Header("Ocp-Apim-Subscription-Key") String apiKey parameter. Every caller has to supply the same value. That repeats the same header on every call and spreads knowledge of it into the repository code. The paths, path parameters and bodies are all fine. Only this header parameter is noise, so I am dropping it from all five methods. getStatementCase keeps its Authorization header, because that value really does change per call.

Removing the parameter from the interface means the header is no longer sent on these calls unless something else adds it. So I need to check whether the HTTP client that builds IdinApi already attaches it, for example in an interceptor or shared client setup. If it doesn't, it has to be added there. The callers also need updating. IdVerificationRepository is being reworked anyway, and it probably passes the key today, as may any other code calling these methods. Since these are Java interface methods with a Continuation last, a call site that still passes the key fails to compile rather than silently shifting arguments. A test should record the outgoing request for each endpoint and confirm that the path, the path parameters, the body and the statement call's Authorization header are still correct. It should also check that the gateway header is still present, now coming from the client setup.